Java code such as ItemSource needs direct field access to some `Item` properties: the video/image/GIF flags, `dateAdded`, `width`, `height` and the display-name fallback. Today these are reachable only through Kotlin getters and setters, or not at all, so that Java code cannot read them as fields.

Today `Item` declares `isVideo`, `isImage`, `isGif`, `dateAdded`, `width` and `height` as plain Kotlin `var`s. From Java they only appear as accessor methods. `displayNameFallback` is a private `val`, so Java cannot see it at all. The Java callers, ItemSource among them, want to read these as fields. I annotate each one with `@JvmField` so the backing field itself becomes public. I also make `displayNameFallback` non-private, with a comment saying why it is exposed. `getDisplayName()` keeps the same logic, falling back to `path` when the fallback is empty.

The catch is that `@JvmField` removes the generated getters and setters. Any Java code that now calls `isVideo()`, `getWidth()`, `setDateAdded()` and the like must switch to field access. I still need to check those call sites across the project, along with Java subclasses of this open class. Kotlin callers keep the same syntax. A test should confirm that Java can read and write these fields and that the display name still falls back to `path`.